The pointer-input modifier helpers build their elements through a local PointerInputElement copy that takes a trailing int. They should use the real Compose SuspendPointerInputElement instead, so that key-based restart of the gesture handler behaves like the library's own pointerInput.

Today pointerInputWithKey and pointerInputWithKeys wrap a PointerInputEventHandler in a PointerInputElement built from two key slots plus a trailing int. That int is 6 for the single-key form and 4 for the two-key form, and the comment notes only that the single-key form fills the first key slot and that the values differ. Its meaning is unclear, and it ties these helpers to a local class. The surrounding work moves other call sites onto real library types (RectangleShape, the real descriptor types, the real CancellableContinuationImpl argument order), so these helpers should follow.

The plan is to construct SuspendPointerInputElement with key1, key2, a third key and the handler, passing no trailing int. The single-key form passes the key with null in both remaining slots; the two-key form passes null for the third key. I still need to check that the constructor accepts this argument order and these nulls, and that PointerInputEventHandler is the type it takes. The leftover comment about the trailing int should be reworded or dropped. A test should show that changing the key restarts the handler and that passing the same key does not.